The level factories name their shared block model `modelWhite`, and some name the second one `modelRed`. Those names describe a colour the code doesn't set. `BlockModel` is only built with a false or true flag. Some comments also name the wrong scene calls. In TripleBoxLevel and DoubleBoxLevel the cross-reference comments mention `setStartRotation` and `setStartPosition`, but the code calls `setStartRotated` and `setStartMirrorX`. Readers comparing levels get misled. The names and comments should describe what the code actually does, and behaviour should stay exactly the same.

Right now TripleBoxLevel builds one `BlockModel(owner.game, false)` called `modelWhite`. It passes that model, with null as the second model and a shared `GridMesh`, to three `BlockGroup`s at x 20, 80 and 50. Near the end it calls `scene.setStartRotated()`. The comment above that call says it calls `setStartRotation` and that DoubleBoxLevel calls `setStartPosition`. Both method names are wrong. DoubleBoxLevel actually calls `setStartMirrorX`, and its own comment has the mirror-image mistake. The colour in the name is also an assumption, since nothing here sets a colour, only a boolean.

I'm renaming `modelWhite` to `blockModel` at every use. In the levels that have a true-flag model, I'm renaming `modelRed` to `overlayModel` and updating their comments to match. I'm choosing names that describe a model's role over names that guess at the boolean's meaning. I'm not touching the `BlockModel` constructor, because that would reach beyond these factories. I'm also fixing both cross-reference comments so each names its own call and the other level's call correctly. The same cleanup covers the other factories: TwinGearLevel's `singleton0`/`singleton1`, RotatingFanLevel's `arm1`..`arm4`, and a stale `setStartDelay` comment in WideBarLevel that sits on a `setSpawnInterval` call.

Every change here is a local rename or a comment edit. No arguments, positions or call order change. Shared-instance semantics also stay as they are: all three groups in this file still share one model and one grid. A test should build each level and check that the block groups, models, positions and start settings match what was built before the change.